The activity browser opened from the explore screen lets users search by name but not narrow the list by muscle group. The front/back body picker only flips its own label and filters nothing. Users browsing dozens of exercises need to pick a side of the body and then a muscle group on that side, with an "all" option, and see only the matching activities. An activity tagged for a whole region, such as all of the legs, should still show up under each muscle in that region.

Right now `RotatingSelectMuscleGroupView` is a plain `TextView`. `DispatchingOnClickListener` case 7 switches its text between the front and back strings, and nothing else listens to it. `ActivityBrowserPresenter` only reacts to `search`, which sets `model.searchQuery` and reloads the first page. The model probably already has a `category` field I can use for the muscle group filter. The browser screen never adds the picker at all.

I'll turn the view into a `LinearLayout` that holds the side label and a `Spinner`. Position 0 of the spinner is "all", so the chosen key is `keys.getOrNull(position - 1)`, which gives null for "all". Each side loads its own name and key arrays. The browser adds the view only when `extra_enable_filters` is set, and `Navigator` turns that on for the explore entry point. A spinner fires a selection when it is first laid out and again whenever its adapter is replaced. For that reason `filterByMuscleGroup` returns early when the group equals the current `model.category`, which avoids pointless reloads. Because the view is no longer a `TextView`, the `.text` assertion in `DispatchingOnClickListenerTest` has to go, and case 7 coverage moves into the browser test.

In that test I seed "Act 3" with `legs_quadriceps` and "Act 4" with `legs_all`, and clear the search query first. Selecting position 5 on the front side should leave two items, which pins down that a region-wide tag matches a specific muscle. I still need to confirm how the model's query does that matching. Clicking `side` should show "Back" with "Hamstrings" at position 5. Re-selecting position 5 should then leave only the `legs_all` activity.